The I2VListVM view model builds its endpoint path and request parameter keys through an unreadable helper, `wy2.曓嚫曓嚫曓`. Other files already call `StringDecoder.decode` for the same job. This file should use that readable helper too, so the code base is consistent and easier to maintain.

Today I2VListVM imports `unnamed.wy2`. It calls `wy2.曓嚫曓嚫曓("")` to build the `path` property, the URL passed to `Post` in `fetchList`, and the two keys in `RequestParams` for `page` and `pageSize`. The name gives no hint of what the call does. Elsewhere the project already uses `StringDecoder.decode`, for example in AdLoaderCreator. MaterialBean and LandingBean still call `StringDecoder.曓嚫曓嚫曓` and are also being moved to `decode`.

The fix is to swap the import to `unnamed.StringDecoder` and replace each call site with `StringDecoder.decode`, keeping the same arguments. Nothing else in `fetchList` should change: the coroutine bridging, `scopeNetLife`, `await`, and the empty-list-and-false fallback stay as they are. The arguments and the odd-looking `垜嚫嚫渆垜渆嚫曓曓曓` request builder stay untouched too. Renaming that builder is a separate question and is out of scope here. Other `wy2` users, such as BaseRemoteViews and BigDataSubmitFusionReq, need the same treatment. I still need to check whether anything keeps depending on `wy2`. A test should pin down that `decode` returns exactly what the old helper returned for the same input, so the request path and parameter keys stay byte-identical.